The boot screen pulls in much more than it needs. It imports helpers from packages with unclear single-letter names, carries tracking and log-flushing annotations, and starts the audio-wave effect module on every launch. The boot screen should depend only on clearly named networking, common and storage code. Launch should still request startup permissions, route onward, and handle incoming app links as before. That makes the launch path easier to follow and stops the effect module from being a boot-time dependency.

Right now BootAct gets NetworkUtils and CommonUtils from the i9 and sa packages and is annotated with q9's @Option(false), g9's @Tracked and app.media's @LogFlusher.Page("bootAct"). What those packages are is unclear, and they tie the launch screen to unrelated modules. In onCreate it also calls EffectAccess.initialize(this) just before requestStartupPermissions(). I'm switching the imports to app.net.NetworkUtils and a small common.CommonUtils object. That object holds the process-wide start-up flags, bootShown and skipAnnotationCheck, as JVM fields so Java callers can reach them. I'm dropping the three annotations. I'm also dropping the effect initialisation so that the effect module sets itself up on first use or wherever it is actually needed. Which of those happens still needs a look, so the effect screens don't break.

Other places have to move in step. The view binding becomes HomeBootBinding, which probably means the layout file is renamed. AppLinkHandler's isFaceReplaceHttpLink becomes isAppHostHttpLink, so every caller of the old name needs updating. Removing @Option(false) might change how the base activity or the lifecycle check treats this screen. I want to confirm that boot still passes that check, either through skipAnnotationCheck or through whatever marker the check now expects. A test should pin down three things: boot still calls routeNext after the startup stream, an app-host http link still goes to handleIncomingLink, and a face-swapper link still goes to handleReferrerLink.